If the APK download service gets a second download request while a download is running, the request is ignored as intended, but the service never stops after the download finishes. It stays alive in the background. It should stop cleanly once the running download ends, however many requests came in.

Today `onStartCommand` checks `downloading`. If it is set, it returns `START_NOT_STICKY` without stopping anything. The worker thread's `finally` then calls `stopSelf(startId)` with the id captured from the request that began the download. `stopSelf(int)` only stops the service when given the most recent start id. Once a later request has been ignored, that captured id is stale and the call does nothing, so the service lingers. Calling `stopSelf(startId)` for the ignored request would be wrong too, because it could stop the service mid-download.

My plan is to remember the latest start id on every request and stop with that id when the download ends. That id is written on the main thread and read on the worker, and the check-then-set of `downloading` can interleave with the worker clearing it. So I'll guard the id update, the flag test and set, and the `finally` block (clearing the flag and calling `stopSelf(lastStartId)`) with one lock on the service instance. This covers a request that arrives just as the download completes: either it sees `downloading` still true and its id is used for the stop, or it sees false and starts a new download.

A test should send a second request during a download and check that the service is destroyed after the download finishes. A third request that arrives after completion should start a fresh download.